The test class for the small-video host screen only checks that the record screen stops when no SDK key is set. The preview that follows a recording has no test at all. It should loop the clip muted, show its length, let the user turn the sound on, and, on "done", hand the video and a cover image back to the post page. That handoff is what the post page depends on, and the camera cannot run in tests. So we want a test of the preview on its own that pins this behaviour down and keeps it from drifting unnoticed.

Today the test class has one case, recordScreenStopsAtTheLicenceCheck. It builds HorizonVideoActivity with setup(), finds the HorizonRecordFragment, and checks that its camera_preview is an HVTView. It then checks that the activity is finishing with RESULT_CANCELED. No key is configured, so HorizonSDK.init refuses and the record screen gives up. That is all the coverage the host has. HorizonPreviewFragment is never exercised, even though it is what produces the activity's real result: the video file and the cover file the post page reads back.

The obstacle is that the normal route to the preview goes through a working recorder, and that route stops at the licence step in a test. I don't want to touch the SDK or the record fragment to get around that. Instead I start the preview directly, the way the record fragment would, through activity.startFragment(HorizonPreviewFragment.TAG, args). I build the activity with create(new Bundle()), so it behaves as if restored and probably does not add the record fragment itself. That keeps the test off the camera entirely. Then I move it through start, resume and visible. The argument keys (mode, duration, preview_orientation, video_file, capture_file) need to match what the record fragment passes, and I should check those names against it.

Robolectric has no real media stack, so the fixtures need care. I write a small dummy mp4 into the cache dir and register it with ShadowMediaPlayer.addMediaInfo with a 1500 ms duration. I also register an 8x8 bitmap with ShadowMediaMetadataRetriever.addFrame at time 0, because the cover is probably grabbed from the first frame. The cover path is only a target, and the test asserts it ends up non-empty, so the preview has to write it. The file names follow the video_yyyyMMddHHmmss pattern with .mp4 and .jpg, and the test checks that the two results are not the same file.

What the test should pin down: a 1500 ms duration shows as "00:01" in tv_timer, which means the display rounds down. The SimpleExoPlayer behind player_view reaches STATE_READY with volume 0. After idling the main looper for 5 seconds, longer than the clip, the player is still READY with playWhenReady true, which is how looping shows up instead of an ended state. Clicking iv_volume sets volume to 1. Clicking iv_done finishes the activity with RESULT_OK, and the result intent carries the video and cover files under Constants.KEY_VIDEO_FILE_PATH and Constants.KEY_CAPTURE_FILE_PATH.

The done step is likely asynchronous, since saving the cover would be kept off the main thread. So I wait with TestBackend.await(activity::isFinishing) rather than asserting right after the click. I assume that helper is already available in the video module's tests and keeps the looper moving while it waits; that still needs a look. I also need to confirm the ExoPlayer version works under Robolectric's paused looper with the shadowed media sources. If it doesn't, the READY assertions will fail.

Besides the new imports, I switch to a static import of shadowOf in place of Shadows.shadowOf and update the existing assertion to match. I add a short comment to the first test explaining why it is cancelled, and a class comment noting that this covers the recorder host the post page opens by class name and the preview of a recording. Nothing in production code needs to change for this.